When emcli runs several commands from one argfile and a setup against an unreachable OMS fails, a later setup in the same run against a reachable OMS also fails. A failed connection should not poison the rest of the run; the next line should succeed.

Right now the page-fetching path in OMSBrowser takes m_cookieLock, and if getPageInternal throws, nothing releases it. In a single-process argfile run, the next setup then finds the lock still held and cannot proceed. There is also a second failure mode. When the ModuleException has no cause, the rethrow dereferences me.getCause() and becomes a NullPointerException, so the user never gets a readable connection error.

I'll add a finally block after the fetch that releases m_cookieLock when it is non-null and still valid. That covers both the success path and every exception path, which is better than adding a release to each catch. The valid check avoids releasing a lock that is already gone. For the rethrow, I'll fall back to the exception itself when there is no cause. The test in ServerJobsIT writes an argfile with a setup against the closed URL followed by a setup against the live one. It should assert that the run returns 0 and that the output contains "Emcli setup successful".